The crash database helper exposes a public method for reading a saved value back by module id and key. Only a test seems to use it, not the SDK itself. Drop that read path from the helper, while the test still checks that the stored app channel is "local".

Today `load(int moduleId, String key)` queries `t_pf` for the `_dt` column where `_id` and `_tp` match, and returns the blob or null. Storage goes through the conflict-replacing insert into `t_pf`, which stays as it is. I still need to search the project to confirm nothing outside tests calls `load`; I expect the test to be its only caller. One option is to keep it and mark it test-only. I'd rather remove it, so the helper carries no API that exists just for tests.

The test in `CrashReportTest` then has to read the row itself. It runs a raw query for `_dt` where `_id = 556` and `_tp = 'app_channel'`. I run it through `AppTestSupport.onBackground` so that opening the database happens off the calling thread. If no row exists, the blob is null and `new String` throws. That still fails the test clearly enough. The test should pin that module 556 stored "local" under `app_channel`, and that `AppInfo.getCurrent().appChannel` agrees.